The asset funding screen's data binding constructor casts the wrong entry of the bindings array to the RecyclerView. The entry it picks does not match the view index the rest of the binding uses. The screen then crashes or gets no list. The RecyclerView should bind to its correct view.

In AssetFundingFragmentBindingImpl, the private constructor passes bindings[23] as the RecyclerView to the superclass. The other arguments use indexes like 0, 2 through 6, and 9 through 12. Index 23 looks out of step with how this layout's views are numbered, probably more than the inflated views the bindings array holds. If that slot is null or holds a different view type, the cast fails with a ClassCastException or NullPointerException. Either way, the fragment never gets its RecyclerView.

The fix is to cast bindings[14], which probably is the slot the RecyclerView occupies in this layout's view map. I still need to check the static view-ID table and the bindings array size for this class. I want to confirm that 14 maps to the RecyclerView ID and is not already taken by another field. A test should inflate the binding and assert that the RecyclerView field is non-null and of the right type.